The recording parameters object exposes its settings through single-letter accessors such as b(), d(), e(), l(), n(), p() and u(). In the video record presenter this makes the encode setup hard to read and review. Even the comments have to say things like "when p() is 2" with no hint of what p means. I want these accessors to have descriptive names: frame rate, default camera, size mode, resolution level, video bitrate, video ratio and fit-to-screen. Code and comments that use them should read clearly. Recording behaviour must stay exactly the same.

Right now getEncodeConfig builds a single EncodeConfig lazily and fills it from params. Frame rate comes from b() and camera facing from d(). cropEnabled is switched on only when p() is not 2, and videoRatio is also p(). The encode size comes from getParamSize, which switches on l(). If u() is true, e() is 0, and the screen width is greater than the param height, the size is raised with selectSizeByHeight. If n() is positive it is used as the bitrate. Otherwise the bitrate steps by the matched camera width. The preview size switches on p() again, and switchCamera checks u() before it touches the encode size.

None of this is wrong. The trouble is that the names carry no meaning, so every reader has to keep a mental map of letters to settings. The Javadoc and inline comments lean on the letters as well: "l() 0 gives 1280x720", "An explicit n() bitrate wins". That makes the documentation almost as opaque as the code. In this presenter alone p() and u() each show up in more than one place, and mixing up two letters would be easy to miss in review.

I could keep the letters and add private helpers in the presenter, like a local videoRatio() that forwards to p(). That would fix readability here only, and every other caller of params would still see the letters. A cleaner option is to rename the accessors on the params type itself: getFrameRate, getDefaultCamera, getSizeMode, getResolutionLevel, getVideoBitrate, getVideoRatio and isFitScreen. isFitScreen uses the "is" prefix because u() is tested as a boolean. With the rename, the presenter and its comments just switch to the new names, and the meaning lives with the data.

This must be a pure rename, so every condition has to stay exactly as it is. Ratio 2 still leaves cropEnabled at whatever EncodeConfig.obtain() supplies. The size-mode check is still equality with 0. The bitrate override still needs a value strictly greater than 0, so zero or negative still falls through to the width-based steps. Widths below 640 still get no bitrate from this method. In switchCamera, wasFrontCamera is still updated before the fit-screen check, and the comparison against getParamSize().height is still strict. The comments that name the accessors need the same wording update so they don't point at methods that no longer exist.

Outside this file, the params class has to be changed. Every other caller of the old letter accessors needs updating too, probably wherever params are built or read for recording setup. I still have to search the project for those. If anything reaches the old names by reflection or through serialized field names, it needs a check as well, because a rename there would not fail at compile time.

A test should lock down behaviour, not names. For known parameter values, it should check the resulting EncodeConfig: frame rate, cameraFacing, cropEnabled set when the ratio is not 2, and encodeSize from the resolution level (0 gives 1280x720, and any value other than 0, 1 or 3 gives 640x480). It should also check that an explicit positive bitrate is used as-is. For switchCamera, it should check that the method returns true only when fit-screen is on, the facing actually flipped, and the screen width exceeds the param height. It should also check that the previous-facing state is updated even when the method returns early.